After a knowledge-point practice is submitted, the answer card on the report shows every cell in a single colour, even though one answer was right and one was wrong. The analysis page's option rows show the same problem. Each cell and each option row should keep its own green, red or white fill, so learners can see which answers were right and which were wrong.

The card adapters, AnswerCardAdapter and ItemAnswerCardAdapter, take the cell background as a GradientDrawable and recolour it in place. OptionsAdapter does the same with drawables it fetches from resources, option_bg and double_option_bg. Drawables inflated from one resource share their constant state, so setting the colour on one cell probably changes every cell that uses it. The last bind wins, and the whole card looks uniform. The fix is to call mutate() before changing anything, in all three adapters. That gives each view its own state. The reset of the stroke on recycled cells still matters, because a mutated drawable survives recycling together with its view.

This practice test should check the fill of each view after submitting. With one right and one wrong answer, the report grid should read green then red. On the analysis page for the wrong question, the chosen option should be red, the untouched one white and the correct one green. I need a shared helper that reads the GradientDrawable colour of a given id in each row, plus a colour lookup. PaperTest should get the same checks for the paper report and the wrong-only analysis.